The add-finished-todo screen's onCreate uses placeholder local names like bundle2 and map2 for the intent extras and the analytics map, which makes the code harder to read. Give them descriptive names, matching the other todo activities, with no change in behavior.

In onCreate of NewFinishedTodoActivity, the intent's extras are held in a local called bundle2. From it the code reads isCancelBtn and fromSource, with fromSource defaulting to "Undefined". When fromSource equals "Widget" (ignoring case), it builds a map named map2 via e_2.p and sends the "Enter_Add_Finished" event with "Middle_Screen_Up" as the active position. The numeric suffixes carry no meaning, since no bundle or map without a suffix exists in this scope. I plan to rename them to extras and map, which matches the names used in NewTodoActivity, NewTodoCollectionActivity and CollectionDetailActivity.

This is a rename of locals only. The keys, defaults, event name, map contents and the null handling of getExtras() all stay as they are. I am not touching the unclear helper name e_2 here. Because nothing observable changes, the only check needed is that the code compiles and the widget analytics path still sends the same event.